The search fragment uses terse or meaningless local variable names that make it hard to follow. The selection-removal loop uses `t` and `tt`, the hot-search item binding calls its status badge `hothot`, and the search-text handler casts the activity into a variable named `a`. Anyone reading or reviewing this code has to work out what each name refers to. These locals should have descriptive names that state their role. Behaviour must stay exactly the same, and the same kind of cleanup is being applied to other screens in the app.

I'm going through the search fragment for readability only. There are three places with poor local names. In the deselect branch, a loop walks `selectedList` with a variable `tt`. It stores the entry whose `id` equals `item.id` into a nullable `t`, then removes `t` if it isn't null. Next, the hot-search adapter binds a status TextView, `tv_hotsearch_item_status`, into `hothot`. That view is shown as a coloured badge for positions below 4 and hidden otherwise. Finally, the search-text method casts `activity` to a nullable `BookSearchActivity` named `a` and calls `setSearchText` on it.

Nothing here is broken. The names just hide intent. I'll rename `t` to `match` and `tt` to `selected`, so the loop reads as "find the selected entry matching this item". I'll rename `hothot` to `hotBadge`, because the view acts as a badge whose visibility and background colour depend on rank. I'll rename `a` to `searchActivity`. The code suggests other options, such as replacing the manual loop with `firstOrNull` or `removeAll { it.id == item.id }`. I won't take them. The loop keeps the last match when several share an id, while `firstOrNull` keeps the first, and `removeAll` would drop every duplicate. A rename-only pass should not make that kind of semantic shift, however small.

The edge cases stay as they are because only identifiers change. The nullable cast still guards against a detached fragment through the safe call. The position-2 badge colour is unchanged, and so is the null check before `remove`. I also need to check that none of the new names shadow a property or parameter in scope. For example, I need a `match` or `searchActivity` that isn't already a member of the fragment, though it probably isn't. All these variables are local, so no callers elsewhere depend on them.

The same cleanup is going into the drawer view's `upStyle`, the cache manager activity and other files, so the naming stays consistent across the app. For tests, the existing behaviour is what must hold. Deselecting an item removes the entry whose id matches, even when it is a different object. The top four hot-search rows show the badge, with the distinct colour at position 2. Setting search text still reaches the activity when it is attached.